The two string resources for server loading, the "loaded" and "failed to load" messages, are being renamed so that their keys start with a capital letter. Every Kotlin file that imports these generated resource accessors or passes them to the event log must follow the new names. Otherwise the build breaks, and users lose the info and error notices after each load.

The loader here, loadUserInfoAsync, uses the generated accessors Res.string.loaded_data_from_server and Res.string.failed_to_load_data_from_server. The first goes to usrEnv.addEvent_Info after the tryExchangeValue call into _usrInfo, whether or not that exchange took effect. The second goes to addEvent_Err in the Throwable catch, before the value is set to ERR_DELIVERY. The accessor names come from the resource keys, so once the keys become Loaded_data_from_server and Failed_to_load_data_from_server, the lowercase imports no longer resolve. I could keep a lowercase alias for each, but that would leave two names for one string. A plain rename is cleaner.

The same pair is imported in the KKT list, firewall list, equipment, user list and license report loaders and savers, and the license one uses only the failure string. All of them need the same edit to the import and the call. The resource file itself probably needs the matching key change, and that should be checked. Nothing about the delivery logic changes, only the accessor names. The real test is a clean compile plus one success and one failure load that show the expected event text.